The cloud error codes, such as 4054 for an expired token and 4906–4911 for the captcha and account cases, are repeated as literals or private copies across several classes. One definition is wanted so the callers cannot drift apart and the code is readable.

Today HttpUtil keeps its own private CODE_TOKEN_EXPIRED = 4054 and compares the response code against it before posting a TOKEN_EXPIRED event. ErrorHandler already declares the same value privately, next to the other cloud codes. StepFragment has its own private copies of 4908 and 4911, and LoginActivity and ModifyUserInfoActivity switch or compare on bare numbers. If one copy changes and the others do not, the token-expiry logout and the error messages would stop matching.

I will make the code constants in ErrorHandler public, since it already owns the code-to-message mapping, and point every caller at them. That is better than adding another holder class. HttpUtil drops its local constant and compares against ErrorHandler.CODE_TOKEN_EXPIRED, and the condition stays the same, including the token != null check. The values are compile-time constants, so LoginActivity's switch cases still compile. Other callers that use bare codes probably still need a look. Behaviour does not change. A test should pin that a 4054 response with a token posts TOKEN_EXPIRED, and that the same response without a token does not.